The weak copy-on-write list declares contains, indexOf, lastIndexOf and remove as separate functions that take WeakReference<Any>, not as overrides of the list's own methods. Callers using the list's element type do not go through them, and they confuse what the class's API is. They should be real overrides on the element type, and matching should still be by reference identity.

WeakCopyOnWriteList<T> extends CopyOnWriteArrayList<WeakReference<T>>. Its doc comment says these functions pass straight to the list, so matching uses the WeakReference objects rather than their referents. But the parameters are typed WeakReference<Any>. Because WeakReference is invariant, that only matches the element type when T is Any. So in general they are extra overloads. A call with a WeakReference<T> goes straight to the inherited member. A call with a WeakReference<Any> goes to these functions. Marking them override and typing the parameter as WeakReference<T> makes them the list's own contains, indexOf, lastIndexOf and remove. Their bodies still just call super, so behaviour stays the same.

Any caller that builds a WeakReference<Any> to pass in probably needs retyping to WeakReference<T>. That still needs a look across the project, along with the rest of the Kotlin property and visibility changes around it. A test should pin down identity matching. contains and indexOf should find the exact reference that was added. A new WeakReference to the same object should not match. lastIndexOf should report the last position when the same reference is added twice. remove should return true only for the stored reference.